Decoding a user from a series API response fails. The response carries the user under the keys id, email, name, avatar, coins and ads_enabled, but the item descriptor built for kind 2 declares different element names, so JSON decoding can't match the keys. A series user should decode straight into a MutableItem by those JSON names, keeping the existing field types, nullability and order, so that series responses can be read at all.

Right now kind 2 of SaveableDispatcher fills a kk.a_2 builder with six elements named after MutableItem's fields: timestamp (long), summary and title (strings), subtitle (nullable string), rank (int) and pinned (nullable boolean). JSON decoding matches object keys against descriptor element names. A payload keyed id, email, name, avatar, coins, ads_enabled therefore matches none of them. With the default Json configuration, which probably does not ignore unknown keys, that becomes an error rather than a silently empty item.

The fix belongs in the descriptor. I'll rename the six elements to the wire names and leave the types, nullability and order exactly as they are, because the serializer presumably reads by element index, and the index-to-field mapping has to stay intact. Renaming the MutableItem fields instead would touch every consumer of timestamp, summary, title and the rest for a purely wire-level concern. Adding alternative names would leave the descriptor claiming keys the API never sends. I'll also update the class comment to say what kind 2 now describes. It still needs a check whether any other code encodes or decodes through this descriptor and expects the old names.

A test should decode a full series user through QubitApiResponseSeriesSerializer using Json.Default and assert each field lands where intended: id→timestamp, email→summary, name→title, avatar→subtitle, coins→rank, ads_enabled→pinned. It should include the nullable edge cases, a null avatar and an explicit false for ads_enabled. The null avatar probably comes out as an empty subtitle, and the test should pin that down.